The service that backs the app's network work calls a separate REST helper for almost every screen (opened message, hotel list, talk list, match info, itinerary month, chat message, leave room, sign up, logout and more), although most of them do the same thing: a GET, POST, PUT, PATCH or DELETE with the user token and an optional JSON body. This keeps the REST layer large and repetitive. I want each call site to go through a small set of generic request helpers, with the notification request bodies kept in their own request package. Every screen should get the same request and reply as today.

Right now most handlers in LoomService follow one pattern. It reads the user token from AppPreferences (registerUser and signUp pass null instead), calls a purpose-named method on RestCalls such as getOpenedMessage, getHotelList, getTalkList, getMatchUsers, searchCity, patchSubscribers, leaveRoom, postChatMessage, putItinerary or signUp, then checks isStreaming(), and in some handlers the buffer, before it sends a reply through the Messenger. Several of these names already share a body: getListWithToken serves chat messages, pinned messages and friends, getCollection serves both collection syncs, and getLiveHere also fetches the next itinerary. The method names describe screens, not requests. That is why the REST layer keeps growing with each new screen.

My plan is to collapse RestCalls into helpers grouped by HTTP verb: a family of fetch-by-token calls, fetchEntityB and fetchEntityC for GETs that carry extra data, postEntityWithToken variants, putEntity, patchEntity, and delete-by-token variants. Each call site then only swaps the method name. The new RequestBuilder is probably what these helpers use underneath, since it takes the body under "entity" and the token under "token" in a Bundle. I keep one helper per distinct former method and do not merge them further, even where they look alike. A single generic fetch would be tempting, but the old methods may differ in details I have not yet checked, so one-to-one mapping is the lower-risk step. Shared callers stay shared: getListWithToken becomes fetchByTokenF for all three list screens, getCollection becomes fetchByTokenH for both, getLiveHere becomes fetchByTokenL for live-here and next itinerary, and postJson becomes postEntityWithTokenD for both registerUser and changePassword.

I have to keep the argument order of each call. Hotel list, individual chat, code info and tab indicator pass (context, token, url), and the others pass (context, url, token). The helpers that replace them must take the same order, or the token and URL get swapped without any compile error. registerUser and signUp still pass a null token. RequestBuilder sends no Authorization header when the token is null, so those calls stay unauthenticated. joinChatRoom still goes through a delete call and does not send jsonData, and I keep the comment that says so. fetchOpenedMessage still replies only when the streaming response has a buffer.

The NotificationRequests builders move from the helper package to a request package. LoomService only needs its import updated, but any other users of the class need a look. The same goes for anything else that calls the old RestCalls names, because those names disappear.

In changePassword I am switching the logged field from getMessage to getRegistrationId, and the comment changes to match. This is a real behaviour change, not a rename. Log.i throws on a null message, so whether reply 105 is sent now depends on a registration id being in the change-password body. I am not sure that endpoint returns one. I need to check the response before relying on this, and the catch currently shown handles only JsonSyntaxException.

Tests should pin down, for each handler, the HTTP method, URL, token header and body that go out, the same as before the rename. In particular, the (token, url) call sites should still put the token in Authorization, and register and sign-up should send no Authorization header. Join room should send a DELETE with no body. For change password, a test should cover both a body with a registration id and one without, and record which replies are sent.